AppConfigCache stores the screen width and height through setters named setScreenTimeout and setVolumeLevel, and reads the width back with getScreenTimeoutValue. The names say nothing about what the values are, which misleads anyone calling them. The cache's API and every call site should name them as screen width and height.

Right now, after a successful login (resultCode == 200), ChooseLoginActivity reads the screen width and height from DisplayUtils. It puts them in variables called lostTime and offTime and passes them to setScreenTimeout and setVolumeLevel. SplashActivity, LoginActivity, WxRegisterActivity and BindPhoneNewActivity do the same. AddWatchCidActivity and AddWatchWidActivity read the width back through getScreenTimeoutValue to center a crop rect. The values are correct; only the names lie. I'll rename the setters and the getter to setScreenWidth, setScreenHeight and getScreenWidth, and rename the key constants to SCREEN_WIDTH and SCREEN_HEIGHT. The variables here become screenWidth and screenHeight.

The stored key strings stay "10014" and "10015". That way values already persisted on devices keep being read, and the getter's default of 720 is unchanged. Nothing should change at runtime. The check is that every caller compiles against the new names, and that a stored width still round-trips through getScreenWidth. Other files may still call the old names and need a look.